The withdraw-amount row binding still extends the old generated base class from the `databinding` package, while the other item bindings are moving to base classes under `app.binding`. It should extend the `app.binding` base too, so every item binding shares one consistent hierarchy.

Right now WithdrawAmountItemBindingImpl imports databinding.WithdrawAmountItemBinding and extends it. Its row logic is unchanged: show the amount, mark the row selected, and send row clicks to itemPresenter through ClickCallback. The sibling implementations are being moved off the databinding package onto bases in app.binding. For example, VipPrivilegeItemBindingImpl now uses VipPrivilegeItemBinding2 and ItemPayTypeBindingImpl uses PayMethodItemBinding. Leaving this one on the old base would keep a dependency on the package we are retiring.

The fix is only to swap the import and the superclass to app.binding.WithdrawAmountBaseBinding. The class body stays as it is, so the new base probably has to offer the same constructor signature and the same protected view fields and abstract hooks the impl already uses. I still need to check that before relying on it. Anything that casts to WithdrawAmountItemBinding also needs a look. A test should inflate the row and confirm the amount text, the selected state, and that a click reaches itemPresenter.